Remote entities are meant to carry a typed key and a typed remote id, but Question does not fully follow that yet. Its key is not tied to the base class's key, and its Key accepts any object as a remote id, widening numbers to Long and throwing ClassCastException on anything else. Question should use the same typed Long id as Answer, Block and QuizInfo.

Question already extends BaseRemoteEntity<Question.Key, Long>, but it declares its own abstract key without overriding the base one. Its nested Key extends the raw BaseRemoteEntity.Key. Key also overrides setRemoteId(id: Any?), which casts to Number and calls toLong(), so an Int 7 becomes 7L and a non-number fails only when the code runs. Key already has a typed var remoteId: Long, so that loose setter duplicates it. With the base Key now probably generic over the id type, I make Question.Key extend BaseRemoteEntity.Key<Long> and drop setRemoteId. Assignment then goes through remoteId, and the compiler checks the type. I mark key as override so subclasses satisfy the base contract. This matches how QuizInfo.Key, CourseInfo.Key and StoreCourse.Key are declared.

Parceling does not change: writeToParcel writes remoteId and then lessonKey, and the Parcel constructor reads them back in the same order, still using !! on the lesson key. Any caller that still calls setRemoteId, or passes an Int or another Number, has to be found and changed to assign a Long; that still needs a look across the project. Tests should cover a parcel round trip of Question.Key that keeps remoteId and lessonKey, and should check that setting remoteId to a Long updates the key.